When a signed-out user taps an encrypted PDF in the home page file list, nothing asks for its password; the failure is silently ignored and the viewer is not usefully opened. The app should prompt for the password first, refuse a wrong one, and open the viewer on the file once the right one is entered.

Today the PDF branch in the home page item click builds an Intent for PDFViewerActivity with an empty password and starts it. Its catch looks for "password" in the exception message, but the branch is empty. Starting an activity probably never throws for an encrypted file, so the password case is likely never detected at this point. I want a call that actually touches the file before launching. The fragment's InsertImageDOM takes a path and a password. Passing "" probably makes it throw a password error for a locked PDF, and that is what the existing catch expects. I still need to confirm that.

In the catch, I'll reuse the activity's showPdfPwdDialog. It probably already backs the dialog with the "密码错误，请重新输入" retry, so I won't add a new dialog. Its callback starts the viewer with the path and the entered password. The cast to BaseActivity<*> assumes the host activity extends it; I need to check that. Unencrypted files should still open as before, provided InsertImageDOM does not throw for them.

The test should cover the signed-out path. It should check that no activity starts on the tap, that a wrong password is refused, and that the right one opens the viewer with the PDF loaded and one page.